In DeptStationActivity, a few Android framework calls pass bare integer literals where named framework constants exist: the window feature in onCreate and the toast duration in showToast. Readers have to know or look up what 1 and 0 mean, and a comment is all that explains the 1. The code should say what it means directly, with unchanged behaviour.

Right now onCreate calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. showToast calls ToastUtil.show(this, message, 0), where 0 means a short toast but nothing says so. I'll use Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT instead. They have the same values, so runtime behaviour stays identical. This needs imports for android.view.Window and android.widget.Toast. I'll shorten the comment so it only keeps the ordering warning, which still matters. The call stays ahead of super.onCreate and setContentView.

The same pattern shows up in sibling activities: OnDutyInfoActivity, OnDutyPatientInfoActivity, AddDocOnDutyActivity, which has a setResult(-1) that should become RESULT_OK, and a scroll listener that compares newState against 0 and should use RecyclerView.SCROLL_STATE_IDLE. I'll fix those in the same sweep so they stay consistent. Because the values don't change, there's no new behaviour to test. A quick check that the activity still opens without a title bar and that toasts still show briefly is enough.